The discarded-products presenter no longer compiles against the current shared code. The presenter interface now takes the view type as a parameter, resetting the total count now needs the presenter passed in, and the catalog request settings come from DataStore getters. Bring this presenter back in line so the product list builds and works as before.

DiscardedProductsPresenterImpl extends BaseProductsListPresenterImpl<ProductsListView> but implements a bare ProductsListPresenter. The interface is generic now; the filters base presenter already declares ProductsListPresenter<ProductsListView>. So I give this class the same type argument. When the screen is re-entered without recreation, the presenter calls resetTotalCount() and then redraws the list it kept. That helper probably now expects the presenter passed in, so I call resetTotalCount(this) there. I should still check its signature to be sure.

While building ListCatalogProductsRequest inside DataStore.instance.run, the code calls baseStore(), priceGroup() and catalogVipFilter(). Other presenters call getBaseStore(), getPriceGroup() and getCatalogVipFilter() on DataStore, so I switch to those names. I keep isNextPriceMode() and the argument order, including the null in third position. The offset logic stays as it is. A test should pin down two things: re-entering the screen redraws the kept products without fetching again, and paging sends the already-loaded count as the offset.